The result handler for the pending approvals screen no longer builds against the updated fragment and view model. The fragment's refresh entry point and swipe layout binding now have different names. Approval results should still refresh the list exactly as before.

The handler runs in two cases. When a result carries `approval_list_refresh`, it posts an `ApprovalActionRunnable` onto the fragment's swipe layout so the spinner shows and the refresh runs on a later frame. When a result is OK and carries `is_reply_or_comment_added`, it calls the fragment's refresh method directly. The fragment no longer offers `binding.swipeRefreshLayout` or `refreshApprovals()`. The binding field is now `swipeRefresh`, and refreshing goes through `onRefresh()`, probably the swipe-refresh listener callback. I still need to check both in the fragment.

I'll keep the structure the same and only point the two call sites at the new names. I'll keep posting to the view rather than calling `onRefresh()` synchronously, because the deferred refresh is deliberate. A separate view model rename affects `ApprovalSubmitFunction`, which now goes through `viewModel.getApiService()`. A test should confirm that an OK reply result triggers exactly one refresh. It should also confirm that a null intent, a non-OK code, or a missing extra leaves the list untouched.